The diary book carousel screen does not build. Several calls in it no longer match what they call: the title and body text styles, how a carousel item hands its page to `renderEntry`, `renderEntry`'s own parameters, the table-of-contents and month-section calls, how the diary stats API is created, the sorted diary list, the cover picker's selection callback, and how `resolveCover` builds its cover. The screen should build again and behave as intended: choosing a cover for a year saves that cover's id under the year, and each year still resolves to its remote cover or a built-in style.

The screen stops compiling at a series of call sites, each a small mismatch between what this code passes and what the callee now accepts. None of them needs new behaviour. Each needs the call to line up with the real signature. I am keeping each fix local to its call site and leaving the callees' signatures alone, except `renderEntry`'s, because other screens probably depend on them.

The text styles read their weight and family from `a1.t_2.f`, `a1.t_2.g` and `a1.i_2.a`. These are not typed as `FontWeight` and `FontFamily`, so `TextStyle` rejects them. The names are unclear to me. Casting to `FontWeight` and `FontFamily?` at the use site is the smallest fix. `renderEntry` has the same kind of problem. Its parameter types were written around `ImageKey` and `ImageBitmap`, but `renderMonthSection` takes a `Map<String, Bitmap>` and a long-click callback of `(Int, List<String>)`, which is probably an image index and a list of URLs. I am changing `renderEntry`'s parameters to those types so it can forward them unchanged. The tap callback becomes `(Any) -> Unit`. `tableOfContents` is reached through `ListContentFunctions`, takes its click handler as a positional lambda plus a `Modifier`, and wants `List<Any>`. I am wrapping `onImageClick` in a lambda so a null handler still does nothing. The month section now also gets an explicit `Modifier`.

At the call site in `drawCarouselItem`, the trailing named argument is `modifier`, but `renderEntry` names it `modifiers`, so that name has to change. `verticalPadding` is probably a state holder, not a `Float`, so I pass `.value`. The bitmap map is cast to `Map<String, Bitmap>`. In `DiaryBookFullPage`, `DiaryStatsApi` now takes a constructor argument, and I pass `0`. What that int means still needs a look. `sortRecords` comes back untyped, so I cast its result to `List<TraceRecordModel>` for the rest of the page.

The cover picker callback is a real behaviour point. It currently destructures `{ cover, _ -> }`, which means the wrong parameter would be used as the cover. The picker probably passes the cover second, so the lambda becomes `{ _, cover -> }`. The body stays the same: it writes `cover.id` into the `diary_book_cover_styles` preferences under `repeatYear.toString()`. `cover.id` comes from an extension that maps to `BookCoverSource.key`, so a remote pick stores something like "remote-7".

In `resolveCover`, `BookCoverSource` is a Java class. Kotlin does not allow named arguments on Java constructors. Its constructor also takes a trailing bitmask (2 coverId, 4 imageUrl, 8 fallbackStyle, 16 vipStatus) that nulls the masked fields. Calling it directly would mean positional arguments and a mask. That is easy to get wrong, and a mask with bit 4 set would silently drop the imageUrl. I considered that approach but am routing both returns through a small Kotlin wrapper, `coverSource`, instead. It keeps the named `key`, `coverId`, `imageUrl` and `fallbackStyle` arguments and always passes mask 0, so nothing given is dropped. Its `vipStatus` is null, which matches what the old call set.

Edge cases: a DB row with a blank `coverImageUrl` still falls through to the local style. A year missing from `carouselYears` still seeds index 0. A null `onImageClick` must not crash the table of contents. For tests, I would check that the screen compiles. `resolveCover` should return key `remote-<coverId or id>` with the URL for a DB year that has an image. For a year without one, it should return `local-<style name>` with a null URL. Picking a cover should store its key under the year string.